PrimitiveArrays builds its string forms through helpers with unclear names (a0_2, c0_2, e0_2, h0_2 and a q0 join), and it extends an equally unclear base class, cg.a_2. That makes the output hard to verify and ties the object to those helpers. I want the same bracketed, comma-separated text, with "null" for a null array, produced by plain, readable Kotlin.

Each toString method wraps a non-null array with a helper's b function and then joins with ", ", "[" and "]". A null array falls through the elvis to the literal "null". The helpers are probably unsigned views of the signed arrays: byteArrayToString goes through a0_2, intArrayToString through c0_2, shortArrayToString through h0_2 and longArrayToString through e0_2. I still need to confirm that against their bodies. If that reading holds, the standard library already covers it with asUByteArray, asUIntArray, asUShortArray and asULongArray plus joinToString with the same separator, prefix and postfix. Those view functions are experimental, so the object needs an opt-in for ExperimentalUnsignedTypes. I prefer that over converting element by element, because the views make no copy and keep the unsigned rendering.

The cg.a_2 supertype appears to add nothing these methods use, so I drop it. I still need to check that no caller treats PrimitiveArrays as that type. The equality checks stay as they are. Tests should pin down several cases. A null array must give "null" and an empty array "[]". Negative values must print as unsigned, for example a byte of -1 printing as 255, because that is the behaviour most likely to change unnoticed. Each of the four array kinds should be covered.